The Spawn Eggs creative tab leaves out the eggs for the two chicken mobs, POLLO_MARRON and POLLO_ROSADO. Players can't pick them from the tab the way they can the skeleton eggs. All of the mod's spawn eggs should appear there, in a consistent order.

When the tab key is CreativeModeTabs.SPAWN_EGGS, the vanilla tab-contents handler accepts the eggs for the piloto, rey, misterioso, asesino and mercader skeletons. In place of the two chicken eggs there is only a comment noting they are not listed. The items exist in TheskeletonarchivesModItems and the entities are registered, so the handler is simply missing them. I'll accept POLLO_MARRON_SPAWN_EGG and POLLO_ROSADO_SPAWN_EGG right after ESQUELETO_REY. That matches the order the entities are registered in, piloto, rey, marron, rosado, then the rest, which keeps the tab predictable.

The mercader projectile entity is a Snowball-based MISC entity with no spawn egg, so it correctly stays out. A test should build the SPAWN_EGGS tab and assert the exact ordered list of all seven eggs, not just membership. It should also check that the other vanilla tabs keep their current contents and that the rosado egg spawns the rosado entity type.